The legacy "my topics" list fragment (page name "MY_TOPICS_OLD") has fallen out of step with the shared list-fragment base, the topic adapter and the helpers it calls. Its page-name, title and empty-state hooks no longer match what the base class expects, so it fails to build or silently loses those values. Its calls into the subscribed-topic sort state, sort options and the hub-activity lookup also use outdated forms. Please bring it in line with the current shared contracts, the same way the sibling topic fragments were updated. Page tracking, the title, the empty message and sorting must keep working as before.

Today this fragment overrides `pageKey`, `getEmptyTextIds` and `provideTitle`, and its adapter's `createItemHolder` returns a bare `BaseViewHolder<*>`. The sibling fragments now override `getPageName`, `getEmptyViewRes` and `getSecondaryPageName`, and their topic adapters return `BaseTopicViewHolder`. That tells me the base `RgListFragment` and `TopicAdapter` contracts were renamed and tightened. Here the old names either fail to compile as overrides or never get called. In both cases the page name "MY_TOPICS_OLD", the "my topics" title and the empty message stop reaching the base class.

The fix is to rename the overrides to the current hook names and keep their bodies exactly as they are. `getPageName` still returns "MY_TOPICS_OLD". `getSecondaryPageName` still returns `R.string.activity_title_my_topics`. `getEmptyViewRes` keeps `intArrayOf(0, R.string.empty_my_topics_old)`, where the leading 0 means no image and only the string shows. I won't rework the empty state to match the other `MyTopicsFragment`, which uses a drawable plus a different string. This screen's message is deliberately its own.

The same drift affects the helpers. The request now builds its sort with `SortOptions.create(SubscribedTopicSort.sortKeyName)` in place of `of(testField)`. The hub lookup becomes `RgFragHubActivity.fromFragment(this)`, still guarded by the null check so the indicator only appears inside that activity. In the sort menu I read the current value from `SubscribedTopicSort.sortType` and write it through `setSortType(which)` rather than assigning `index`. That setter probably also handles persistence or notification, which is worth a quick look. The tracking parameter now indexes into `sortKeyList`. Writing through the shared state still matters because `requestPage` reads it on every page load, so `loadIfVisible` after the change picks up the new sort.

There are a few edge cases to keep intact. The dialog still compares `sortIndex != which` before changing anything, so picking the already-active option does not reload or send a tracking event. `DialogManager.dismissAll` still runs on every choice. `sortKeyList[which]` has to stay aligned with `R.array.dialog_str_sort_way`, or the tracked type will be wrong or out of range. I assume that ordering carried over from `sortKeys`, but I'll confirm it.

Two smaller type changes go with this. The oddly named `isActuallyVisible` hook returns a `PullRefreshLayout`, and its type argument should be `Topic` rather than `Any` to match the list's item type; the name itself is unclear but I'm leaving it alone. `MyTopicAdapter.createItemHolder` should declare `BaseTopicViewHolder` as its return type, since `createPlaceholderHolder` produces that holder. Other subclasses of these bases, and any callers of the old names, need the same renames, so a project-wide search for `provideTitle`, `pageKey`, `SubscribedTopicSort.index` and `sortKeys` is in order.

Tests should pin down that the fragment reports "MY_TOPICS_OLD" as its page name. They should check that the title resolves to the my-topics string and that the empty resources are exactly 0 followed by the old-topics string. For sorting, picking a different option should update `SubscribedTopicSort.sortType`, trigger a reload, and track "my_topics_sort" with the matching key from `sortKeyList`. Re-picking the current option should do neither of those but still close the dialog. Outside a `RgFragHubActivity`, no indicator should be created.